Many activities in the app, including the XMakeup registration screens, still wrap each findViewById result in an explicit cast even though the lookup already gives back the expected view type. These casts are noise, and lint flags them as redundant. They should go, with no change in behavior.

In XMakeupOneActivity the confirmation dialog gets its buttons with casts like (TextView) dialog.findViewById(R.id.right_btn) and the same for left_btn. I take it the project compiles against an SDK where findViewById on both Activity and Dialog is generic and returns T extends View. If so, the target type already comes from the declared variable. The cast adds nothing and only makes noise in lint. I'll still check the compile SDK before relying on this, because against an older SDK dropping the cast would not compile.

So the fix is to drop the cast and let inference do the work. Behavior stays the same: a wrong view type would still fail at runtime, just at the assignment. The same cleanup runs through the sibling activities: XMakeupTwo and XMakeupThree, the web views, splash, photo show, and the others. It also covers lookups made on a Dialog, a View, or a layout, not only on the Activity. No new test is needed; a clean build plus opening the dialog and tapping both buttons covers it.